The first-run walkthrough screen cannot be built against the androidx fragment and ViewPager libraries. Its pager adapter and page-change listener use unclear class and method names that those libraries do not provide, so the overrides match nothing and the pages, Skip/Finish and Next behaviour never take effect. The walkthrough should compile and behave as intended on a first flight: four pages, Skip turning into Finish with Next hidden on the last page, and both restored when leaving it. This matters because new pilots see it first.

Right now WalkThroughActivity imports a class called J_2 from androidx.fragment.app and extends it for WalkThroughPagerAdapter. It registers a ViewPager.j_2 through viewPager.c, with overrides named a, b and c, and the adapter overrides d, s and f. None of these names exist in the library. Every @Override therefore fails, and the activity does not compile. Other screens in this module have the same problem, for example FirebaseAuth calls and FileProvider.h, and they need the same treatment in their own files.

I map each name to the real API by its signature and what its body does. The three-argument a(int, float, int) can only be onPageScrolled. Of the two int callbacks, c holds the index-3 logic that swaps Skip/Finish and hides Next, so it is onPageSelected. The empty b is onPageScrollStateChanged. Registration becomes addOnPageChangeListener. In the adapter, d returns tabTitles.length, so it is getCount. s returns a Fragment per position, so it is getItem. f returns a CharSequence and stays null to keep the tabs without text, so it is getPageTitle. The base class is FragmentPagerAdapter. I could move to ViewPager2, but that would change the widget and the layout, and all I need is working code with the same behaviour. The constructor's super call should probably stay as it is, but it needs a look.

A Robolectric test should open WalkThroughActivity from the flight screen on a first run and check that it lands on page 0. It should then check that selecting index 3 shows Finish and hides Next, and that going back restores both.